The "my" tab test currently tolerates a storage permission request before the wallpaper chooser opens. When a permission is requested, it checks request code 100, grants READ_EXTERNAL_STORAGE, and clicks again. Tapping the fifth row should go straight to the live-wallpaper chooser, with the app's wallpaper preselected. The test should assert exactly that, so any reintroduced permission gate makes it fail instead of being silently absorbed.

Right now the test clicks my.fifthText and then checks shadowOf(home).getLastRequestedPermission(). If it is non-null, the test asserts request code 100, grants READ_EXTERNAL_STORAGE through the shadow Application, and clicks again. Only after that does it expect the next intent to have the action android.service.wallpaper.CHANGE_LIVE_WALLPAPER. That conditional lets the test pass whether or not a permission prompt sits in front of the chooser, so it pins nothing about the flow. The behaviour I want is a single click leading directly to the chooser, so the test should demand exactly that.

I'll delete the conditional block and update the comment so it no longer mentions the storage permission. The assertion on next().getAction() stays as the test's check. Once the grant call is gone, the Application and RuntimeEnvironment imports have no remaining use and come out as well. shadowOf is still used elsewhere, so its import stays. If the app code still requests the permission on that click, this test will now fail on the intent assertion rather than pass, which is the point. Other tests that depend on related behaviour may need similar trimming, and those still need a look.